When an administrator uses « Changer d'établissement » and opens another school, the partnerships tab of the extended groups keeps showing the lists of the previous school. Its partner establishments and pending requests are the ones loaded the first time. For example, after leaving Lycée Victor Hugo for École Les Tilleuls, which has no partner, the tab still shows Lycée Victor Hugo. The tab should always reflect the establishment currently open, and reload its lists when that establishment changes. Otherwise an admin may read, or act on, another school's partnerships.

Today GroupesEtendusPartenariatView builds its panel in getContent() and calls charger() once. charger() reads the current establishment id from EtablissementView.getEtablisementDto() and fetches the lists through PartenariatProxy.getListesPartenariats. Nothing reloads them afterwards. When the user switches establishment, the tree is reloaded but this view is probably not rebuilt, so the partnership lists stay frozen on the first school.

The tree reload sends EtablissementProxy.PAGING_DATA_CHANGED. I will register a small anonymous Mediator on the "application" facade, named ID_VUE, that listens for that notification and calls charger() again. Another option is to have the tree code call into this view directly, but that couples two modules. A mediator fits the PureMVC plumbing the view already uses through Facade.getInstance("application").

PAGING_DATA_CHANGED probably also fires for paging or refreshes within the same establishment. Reloading every time would throw away the pending local edits tracked by `modifie` and the `supprimer` list. So I will keep the id of the last loaded establishment in a new field, etabCharge, set inside charger(). The handler reloads only when the current DTO id differs from it.

Two points need a look. Registering again under the same name on a later getContent() call would likely replace the earlier mediator, and I should confirm that is the behaviour. Also, if the establishment really changes while edits are unsaved, those edits are dropped. That seems correct, because they belonged to the other school.

The browser test should open the extended groups view, where "Groupes étendus (1)" shows Lycée Victor Hugo as partner. It should then click « Changer d'établissement » and double-click École Les Tilleuls. It waits for "Groupes étendus (0)" and then checks that Lycée Victor Hugo is no longer visible.